Rows in the user activity feed (动态) often show the wrong things. When rows scroll and get reused, reply rows can keep a like row's extra text line or a stale picture or video block. Like rows can keep a stale comment image. The play icon is sometimes missing on "赞了视频", "收藏了视频" and "剪辑了视频" rows. Some reply rows show an empty reply box, or hide real reply text, because visibility depends on the wrong field. Tapping a video in one row type opens the player with the cover and id of the commented video instead of the dynamic's own video. Each row should show only its own content.

The adapter is a BaseMultiItemQuickAdapter, and several item types share one layout. The reply types share it with types 9, 13, 17 and 18, as the comment in that branch says. Views get recycled, so a branch that leaves a view's visibility alone inherits whatever the last row using that holder set. The like branches turn tvText to VISIBLE. Most reply branches never set tvText back. One reply branch, near the top of the reply handling, only turns tvReplyContent on and leaves relativeVideo, gridViewFour, gridView and imageComment as they were. The like branches hide relativeVideo, the two grids and tvReplyContent, but not imageComment. That explains the leftovers users see.

I want each branch to state the full visibility of every optional view it cares about. In the reply branches I will hide tvText. In the bare reply branch I will also hide the four media views, as its siblings already do. In both like branches I will hide imageComment. I could pull this into one shared "reset all optional views" helper called before the switch. But the branches already follow a hide-everything-then-show-one pattern inline. Keeping to that pattern keeps each branch readable on its own and keeps this fix small. The like, collect and clip video branches get the same treatment for ivPlay: they will set it VISIBLE explicitly. Some other type sharing the layout probably hides it, and the icon then stays hidden after reuse.

Two reply branches test TextUtils.isEmpty(item.getCommentReplyContent()) but then put item.getCommentContent() into tvReplyContent. The shown text and the condition disagree. If commentContent is empty and commentReplyContent is not, the row shows an empty box. In the reverse case, real text is hidden. The displayed field is commentContent, and the bare reply branch also displays commentContent, so I will test commentContent. I still need to confirm against the server that commentContent really holds the reply text for these types. Checking getCommentReplyContent might be the intended one, with the setText wrong. I am going with the field that is actually rendered everywhere.

The video click in one branch passes getCommentVideoImg() and getCommentVideoId() together with getVideoUrl(). The url then belongs to the dynamic's own video while the cover and id belong to a commented video. The player ends up with a mismatched cover and id, and for this row type the comment fields are probably empty. I will pass getVideoImg() and getVideoId() so all three come from the same video. The id is still turned into a string by concatenation with "", so a null id would still become the text "null". Whoever listens to onClickVideoPosition should be checked to see whether it copes with that. The position argument stays getLayoutPosition() - 1.

Edge cases: a reply with empty commentContent should now hide tvReplyContent instead of showing an empty box. The other branch of that check, which is cut off here, needs a look to be sure it hides the view. A holder first bound as a like row with tvText visible, then rebound as any reply type, must end with tvText gone. A holder that showed imageComment in a reply row, then rebound as a like row, must end with imageComment gone.

A test should bind one holder through a sequence of types and assert the visibility of tvText, imageComment, relativeVideo, the grids, tvReplyContent and ivPlay after each bind. It should also cover a reply item whose commentReplyContent is set but whose commentContent is empty. And it should capture the arguments given to playingPositionListener on a video tap, checking that the image and id are the video's own.